The list-view utility class carries explicit casts that add nothing. The declared types already give the right result: the view-designer lookup, the component fetch from the layout RPC, the parsed component-ID map and the update result. Related services have the same habit. These casts make the code noisy and harder to read, and they can hide real type mismatches. Clean them up so the code relies on its declared generic types, with no change in behaviour, including the null handling that exists today.

Today getViewDesignerPO casts the lambda parameter to ViewDesignerPO before calling getViewId. It also casts the result of viewDesignerBaseService.getOne back to ViewDesignerPO. getCompByCompId casts component.getData() to LayoutComponentEntity, even though the result is already a WeaResult<LayoutComponentEntity>. getCompIdMap casts JSONUtil.parse(compStr, Map.class) to a raw Map. update casts booleanWeaResult.getData() to Boolean, though the wrapper is declared WeaResult<Boolean>. The generic declarations probably already give the right types, so each cast only adds clutter. The raw-Map cast also throws away type information the compiler could otherwise check.

The fix is to drop the casts and let inference do the work. I won't add helper methods or rewrite the null checks. Nothing about runtime behaviour should change. getCompByCompId still returns null when the WeaResult is null. update still returns false when getData() is null, and it still does not guard a null booleanWeaResult, so that stays as it is. In update, the ternary mixes a boolean literal with a Boolean. Unboxing happens either way, but only after the null check, so removing the cast changes nothing. Whether the lambda compiles without the cast depends on singleConditionQuery having a generic signature that infers ViewDesignerPO. The same goes for JSONUtil.parse returning its class argument's type for the Map assignment. Both still need a quick check; a raw Map may just produce an unchecked warning.

The same pattern shows up in the config service and the common list service. I'll clean those too: the JSONObject parse, the Optional around tableField, the convert calls, copyByPage's data and Util.emptyOr. There's no new behaviour to test. A compile plus the existing tests should show that lookups, the null-to-false update result and the null component result are unchanged.